The audit record type (Auditoria) still carries its own XML read/write and JSON output code, even though audit records are only built and stored inside the application and are probably never exchanged as SOAP or JSON payloads. That code is long and repetitive, and it hard-codes the "Logicsatcloud" namespace and a date layout that nobody maintains on purpose. Several other data types are being trimmed the same way. Auditoria should keep only its fields, accessors and initialisation, so it is smaller and easier to read, while in-process behaviour stays the same.

Today SdtAuditoria has three serialisation methods next to its accessors. readxml walks an XMLReader until it meets the closing tag. For each child element it matches the local name against AudFec, AudUsuId, CiaId, AudAcc, AudTab, AudDes, AudDesCor and Mode. It parses dates with the pattern yyyy-MM-dd'T'HH:mm:ss and numbers with GXutil.lval. It counts elements in nOutParmCount and marks unknown ones through readOk, which adds "Error reading" to sSOAPErrMsg. writexml sends the same fields to an XMLWriter. It defaults the element name to "Auditoria" and the namespace to "Logicsatcloud", handles the "[*:nosend]" prefix, and writes Mode only when sIncludeState is true. tojson does the same with AddObjectProperty.

All of this looks like boilerplate that belongs to a wire format the audit record probably never uses. Audit entries are filled through the setters and saved. I don't expect anything to parse an Auditoria from XML or send one out as JSON. The same pattern is being removed from SdtMessages_Message, SdtEventListenerResults and SdtContext, so the reason is shared: the serialisation surface on these types is unused weight. Before I delete it I still need to search the project for calls to readxml, writexml or tojson on an Auditoria, including generic code that serialises any GxSilentTrnSdt. A hidden caller would change behaviour without any warning.

I'm going with outright removal rather than keeping the methods and tidying them. For example, I could factor the repeated namespace check into a helper or share one date formatter. But that still leaves a format to maintain that nobody needs, and it makes this type drift away from the others being trimmed. Removal is also easier to check: either the class still compiles and everything using it still works, or it doesn't.

Removing the methods leaves sTagName, readOk and nOutParmCount with no purpose. They were only scratch state for readxml, so they go too, along with the sTagName reset in initialize. The other resets in initialize stay as they are: Audacc, Audtab, Auddes, Auddescor and Mode still start as empty strings. The data fields and their getters and setters, such as getgxTv_SdtAuditoria_Mode, stay unchanged.

There is one structural risk. If GxSilentTrnSdt declares readxml, writexml or tojson as abstract, or an interface requires them, the class will stop compiling. I need to check the superclass first. If it only has default implementations, any remaining caller would silently switch to that default instead of failing. A second edge case: the old writexml and tojson wrote a null date as an empty string, and the reader treated an empty string as GXutil.nullDate(). That round trip disappears, so nothing may depend on it. Any import that becomes unused after the removal, like the GXutil import dropped in SdtMessages_Message, should also be cleaned up here if the rest of the file no longer needs it.

For tests, the main check is that the project builds with these members gone and that no reference to them remains. A small unit test should create an SdtAuditoria, confirm that the string fields and Mode start empty after initialisation, and set and read back each field, including AudFec with a real date and with the null date. A run of whatever path writes audit entries should show that records are still saved with the same values. That confirms the removed code was only serialisation and not part of persisting them.